The service detail test for the high-school planning service checks the real and base prices but never checks that the service's picture actually loads. A regression in image loading would go unnoticed. It should also leave the screen the same way the other screen tests now do. The test should confirm the picture appears before moving on to the next service.

Today the test opens "高中学业规划" from the full services list, waits for "规划师一对一", and asserts the real price "980" and base price "¥ 1200". It then leaves by clicking the "返回" control and opens "强基计划咨询". Nothing asserts anything about service_info_imageview1, so a broken image load would still pass. The image is probably loaded asynchronously, so I can't assert on the drawable immediately. I'll cast the view to ImageView and call screen.settle() repeatedly, at most 20 times, until getDrawable() is non-null. Then assertNotNull fails clearly if it never arrives. The bounded loop keeps a broken load from hanging the test.

For leaving the screen I'll use screen.back() rather than clicking "返回". This matches how other tests are being moved to back() in the same sweep, and it doesn't depend on a button label. This needs the ImageView and assertNotNull imports. The rest of the test, covering the "--" real price, the GONE base price and the purchase click, stays as it is.